Two tests in CotacaoCompraFrameTest are flaky. After they see the "Planilhas geradas com sucesso!" message, or see the e-mail carrying the supplier spreadsheet attachment, they carry on while the frame's background task may still be running. One then imports the edited spreadsheet, which gets refused. The other ends while work is still in flight. Both tests should behave the same on every run.

Right now the spreadsheet-generation test waits only until TelasTeste.MENSAGENS contains "Planilhas geradas com sucesso!". Then it opens the cotacao_..._fornecedor_....xls file, edits a cell and imports it. The frame shows that message from inside its task, before the task finishes. The import is refused while that task is still running, so on some runs the import fails. The e-mail test has the same timing gap. It waits until the received lines mention the attachment name, then asserts and finishes, possibly with the task still alive. That can spill over into the next test.

I won't wait for some other message or add a sleep. Instead, right after each existing wait, I'll call TelasTeste.esperarTarefas(CotacaoCompraFrame.class) so the test blocks until the frame's tasks have ended. I still need to confirm that helper exists with that signature. The assertions stay as they are. They should hold that the import goes through, and that the mail went to cotacoes@fornecedor.example with the attachment.